The data-binding classes in the China UI module check variable and field ids against constants on a class called `y9`. Its members have names like `t1`, `a` and `W` that say nothing about their meaning. To tell whether `setVariable` accepts the view model, or whether a live-data callback reacts only to a whole-value change, a reader has to look the constants up. Even the comments repeat `y9.a`. I want these bindings to refer to the ids by names that say what they are (view model, data, whole value), with binding behaviour unchanged.

Today `EnterpriseAccountLayoutBinding.setVariable` accepts the `EnterpriseBalanceViewModel` only when `variableId` equals `y9.t1` and returns false for anything else. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(y9.t1)`. Its three live-data handlers, `onChangeEnabledData`, `onChangeMessageData` and `onChangeAvailableData`, each set bit 0x1, 0x2 or 0x4 only when `fieldId == y9.a`. The same pattern appears in `RecyclerListBinding`, `DestSelectListBindingImpl` and `NetConnectModeBindingImpl`. `LocationFailedItemBindingImpl` also uses `y9.W` for its `data` variable. The logic is fine. The problem is that `t1`, `a` and `W` do not say which id they are, so every reader has to resolve them by hand.

I will reference a binding-id class, `ChinaUiBindingIds`, whose members are named for their role: `viewModel`, `data` and `_all`. Every binding will switch to it, and the comments that cite `y9.a` will be rewritten to match. I considered two cheaper options: leaving `y9` in place and only adding explanatory comments, or defining readable aliases next to the old fields. Both leave two spellings of the same id in the code, and they can drift apart. Using one descriptively named source for all the bindings avoids that.

What has to stay exact is the values. These ids are compared against numbers that the binding framework passes into `setVariable` and the field-change callbacks. `viewModel` must therefore equal the old `t1`, `data` the old `W`, and `_all` the old `a`. If `viewModel` differs, view models silently stop binding, and if `_all` differs, every live-data callback returns false. I also need to search the rest of the project for other `y9` references, because more files change than the ones I have open.

A test should set the view model through `setVariable` with the `viewModel` id and check that it returns true. It should also check that an unrelated id returns false. Then it should fire each live-data handler with `_all` and with another id, and confirm the matching dirty bit (0x1, 0x2, 0x4) is set only in the first case and that the handler returns false otherwise.